The out-of-stock check looks only at the first page of the POS item list. Any item past that page that has reached or fallen below its minimum stock is never reported, and it never makes it into the shop cart. The check needs to cover the whole catalogue.

At present, getOutOfStockItems calls posApi.getItems("", 1) a single time. It filters that one page for items whose stock is at or below minimumStock and saves the result in outOfStock. addItemsToCart then works from that same list, so the cart is incomplete as well. The cause is plain: the pagination is never followed past page 1.

My plan is to walk the pages one after another. I request page N, emit its items, and then lazily request page N+1. I stop when a page comes back with an empty items list. I use concatMap and Observable.defer because they keep the requests sequential and the items in order, and they only fetch the next page after the current one is done. After that I collect everything with toList and run the existing filter over the full list.

Stopping on an empty page assumes the API returns an empty page once it runs past the end. That is probably true, but I still need to check it, because an API that repeats the last page would cause an endless loop. An error on any page fails the whole call, which seems acceptable.

A test should stub getItems with several pages followed by an empty one. It should verify that low-stock items from later pages are returned, that the pages are requested in order, and that fetching stops at the empty page.